In the notification registration task, the local holding the `HttpGet` is named `http_post_request`, but the request is built and sent as a GET. The same misleading name appears in the notification settings code. Names should match the HTTP method so readers don't mistake the request type.

The registration task builds its request with `GenericHttpRequest.CreateHttpGetRequest`, passing the registration URL and a params map that carries the GCM id under `ns_id`. It then hands the request to `sendHttpGetRequest` with the connection and socket timeouts. The object is an `HttpGet`, yet the variable is named `http_post_request`, apparently left over from a POST version. Behaviour is correct; only the name misleads.

I rename it to `http_get_request` at both its declaration and its single use, changing nothing else. The URL, params, timeouts and return of `registration_response` all stay the same. The same mistaken name occurs in the settings fetch and the settings update in `NotificationActivity`, so I rename those too. While there, I rename that parser's `json_update_response_object` parameter, since it handles the settings response. Because this is purely a local rename, compilation is the main check, plus a quick search for any remaining `http_post_request` used with a GET.